When shelf task element attributes are set through the switch over attribute names, most cases only apply the value while the database column type is still unset. These include db_force_column, optional, no_display, allow_add, allow_multi_select, the report_* flags, summary_report_visible, value, retired_date and the lastupdate_* fields. Once the column type has been set, later values for all of these are silently dropped. Before the column type is set, any repeated attribute overwrites an earlier one. Each attribute should instead keep its first value and ignore later ones, independently of the column type.

In the switch that maps attribute names to setters, each listed case guards its setter with getDbColumnType() == null. That check reads the wrong field, probably a copy-paste of the db column type case. Whether dbForceColumn, optional, noDisplay, reportCollapse, value, retiredDate and the rest get set therefore depends only on whether the column type is already present. If the column type attribute is processed first, every later one of these is lost. If it comes later, repeats of the same attribute keep overwriting each other rather than the first value winning. So the outcome depends on input order in a way nobody intends.

The fix is for each case to test its own backing field: dbForceColumn, optional, noDisplay, allowAdd, allowMultiSelect, reportCollapse, reportFilterRequired, reportCanEdit, reportCanAdd, reportCanDelete, summaryReportVisible, value, retiredDate, lastUpdateUser and lastUpdateDate. That matches the evident "set once, first wins" intent of the guard. I check the fields directly rather than calling getters, because a getter might apply a default or convert the value and never return null. I still need to confirm that each of these fields starts out null. In the value case the method parameter is also named value, so the field must be written as this.value; otherwise the test compares the parameter and is wrong. Other cases in this switch that fall outside these two ranges should get a quick look for the same mistake.

A test should set the db column type first, then set several of these attributes, and assert that each one is stored. It should also set the same attribute twice and assert the first value remains. The value case needs its own check, so that a non-null incoming value does not block setting the field. Setting the attributes in different orders should give the same result.